On the chat screen, tapping an image attachment in a message does nothing. Tapping a video or another file only calls a handler that the host screen has to supply, and it defaults to a no-op. Tapping an image should open the image viewer, a video the video viewer, and any other file the download screen, wherever the chat is shown.

Right now ChatContainer takes an `onFileClick: (RemoteAttachment) -> Unit` that defaults to empty and passes it down to MessagesContainer. There, `onImageClick` is an empty lambda, and videos and files both go to `currentFileClick`. So attachment taps only work if every caller wires its own handler, and images never work. The messages container already has the activity and the view model with `channelId` and `managerId`, so it can start the launchers itself. I'll have it open the image viewer over the images from `viewModel.getImageMessageItems`, starting at the tapped one, open videos in the video viewer, and send other files to the download screen. That leaves the callback with nothing to do, so I'm dropping it, along with the `RemoteAttachment` import, from ChatContainer and MessagesContainer rather than keeping a parameter nothing reads.

Any other callers that pass `onFileClick` still need a look so they compile. For images, the edge case is a message holding files that aren't images: those have to be filtered out of the viewer list. A screen test should tap a plain file such as a pdf in a group chat message and assert that a DownloadActivity intent starts.